The reCAPTCHA failure listener in LoginStep2Fragment casts the exception to ApiException right after an `is ApiException` check, even though Kotlin already smart-casts it there. This redundant cast clutters the code and draws a compiler warning. It should go, with no change in what gets logged or sent.

In the failure listener, after `if (e is ApiException)`, the code declares `apiException = e as ApiException`. It then reads `apiException.statusCode` twice: once for the Log.e message and once for the ReCaptchaData passed to EventsLog.logEvent. Inside that branch Kotlin has already smart-cast `e`, because the lambda parameter is a stable val. So the local cast adds nothing and the compiler flags it. I'll drop the local and read `e.statusCode` directly in both places.

The two status-code lookups could be merged into one val, but that goes past removing the cast, so I'm leaving them as they are. The else branch, the "SignUpStep1Fragment" log tag, and the sendNoAuthenticatedEvent call all stay unchanged. Nothing else depends on the local, so no other code needs changing. Behaviour is identical, so no new test is needed. Existing tests, if any cover this listener, should still see the same log text and event payload.